The RTB playback task and several sibling listener classes are hard to read. Constructor parameters have meaningless names like `i`, `obj` and `str`, and there are unused local companion variables that do nothing. Please give the parameters descriptive names and drop the dead locals so the classes are easier to maintain. Runtime behaviour must not change.

In RtbPlaybackTask the constructor takes `(AdfurikunRTBAd adfurikunRTBAd, int i)` and assigns `i` to `type`. Two switch branches each declare a local `AdfurikunRTBAd.Companion` variable that nothing ever reads. Case 0 sets `lastEventMillis`, and the default case fits the video view to the display size. Neither depends on those locals, so they are just noise. Renaming `i` to `type` makes the constructor say what it means. The companion locals can go outright. Reading a static `Companion` field into an unused local has no side effect here beyond the class already being loaded, which it is, because the surrounding code uses the instance.

The same cleanup applies to the sibling listeners: RtbDialogClickListener, RtbClickListener, ActionClickListener, RewardEarnedListener, NativeAdClickListener and AppLovinClickListener. Where a local only aliases `this.url` or `Util.Companion`, I'll inline the field or static reference rather than keep a new alias. Field names and constructor argument order stay the same, so callers don't change. Tests only need to confirm that each task type still dispatches to the same branch and that the tracking and elapsed-seconds behaviour is unchanged.